The Robolectric UI tests trigger taps by calling performClick directly on views, for example option rows, the submit button and popup buttons. A user cannot tap that way. The tests should tap the way a user would, so they catch real interaction problems and all behave the same.

In this exam test I pick the second option by calling performClick on parentLinear of a DoChooseTaskListItemBinding. I press submitTv the same way, then submitExamTv in the latest popup window. After that I wait, through RouteNav.idleUntil, for the studentExamTheoryHandPaper request. performClick fires the listener no matter whether the view is shown, enabled or laid out. So a button hidden behind a popup, or a disabled button, would still "work" in the test. The other task tests follow the same pattern, so the fix should be one shared helper on RouteNav, called tap, rather than fixes made test by test.

I route every click through RouteNav.tap. That covers this file and the matching sites in DoTheoryTaskTest, TaskReleaseTest and CorrectingAnswersTest. Popup buttons are a case to watch, since their views sit in a separate window. How tap treats visibility and dispatch still needs checking. The test must still show the hand-in request being sent after submit is confirmed.